The button listeners in the screens (the exit screen's yes, no and share buttons, plus the main-menu buttons) extend an unclearly named base class, `e`, and override a no-argument `b()`. Clicks should go through libGDX's standard click-handling API, so the listeners stay readable and keep firing as scene2d expects.

At present ExitYesListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides a no-argument method b(), which calls Gdx.app.exit(). Nothing in the name says what e is or when b() fires. The stock scene2d callback for a button press is ClickListener.clicked(InputEvent, float, float). So I will make the class extend ClickListener and move the exit call into clicked, adding imports for InputEvent and ClickListener. The body does not change, and the event and coordinates go unused. I could add a thin adapter that keeps b() and forwards to it, but that only keeps the unclear name around.

The same change is needed in every sibling listener that extends e. That covers the other screen listeners, the popup listeners (PlusCoinsListener, BuyPackListener and the rest) and PromoCloseListener. Whether anything else still depends on e needs a look. A test should confirm that a click on the yes button reaches clicked and calls Gdx.app.exit().